The setters on BlurItem2 take parameters with meaningless single-letter names (f, i, z), so IDE hints, generated docs and call-site tooltips show "f" or "i" instead of what is being set. Parameter names should match the properties they assign (center X/Y, angle, width, height, feather, inverted). This makes the class readable and self-documenting, and nothing about its behaviour should change.

Right now setCenterX, setCenterY and setAngle take a float named f, setWidth and setHeight take an int named i, setFeather takes f, and setInverted takes a boolean z. Each setter just writes that value to the matching field. The names say nothing, which hurts anyone reading signatures or relying on parameter-name hints. I'm renaming each parameter after the field it sets. That means the body becomes this.centerX = centerX and so on. The this. qualifier is already there on every assignment, so the shadowing is harmless.

I'm leaving types, modifiers (public final) and method names alone. Java callers pass arguments by position, so no call site needs to change. setBlurType and setShape already use descriptive names, blurType2 and blurShape, so I'm leaving them for now. blurType2 is still an unclear name and is worth revisiting. No other files change alongside this one, so there is nothing else to check. A behaviour test isn't really warranted. At most, an existing round-trip test that sets and gets each property should keep passing unchanged.